Several Robolectric tests, and the shared AppCalls helper, each call PackageUtil.init with the Robolectric application before doing anything. Forgetting that call breaks a test in confusing ways. Package setup should be in place for every test without each test or helper repeating it.

Right now LoginModelTest calls PackageUtil.init(RuntimeEnvironment.getApplication()) at the top of its test method. MineMainPresenterTest and LoginTestBase do the same in a @Before setUp, and AppCalls.loadRsaKey does it before fetching the RSA public key. These are all the same line, pasted wherever a test happened to need PackageUtil ready. Any new test that skips it fails for a reason that has nothing to do with what it tests. AppCalls also pulls RuntimeEnvironment into a helper only for this one call.

I want the initialisation done once, where Robolectric brings up the application, so every test gets it. Putting it in StandInTest would not be enough, because LoginModelTest runs under the plain RobolectricTestRunner without that base. I still need to check that the central setup covers both kinds of test. Once it does, I can remove the per-test calls and their imports, and both setUp methods go away entirely. Repeated init calls should do no harm in the meantime, but removing them keeps the intent clear. One test should pin it down: LoginModelTest, with no init call of its own, still has login survive in storage and logout keep the last user.